Event-bus calls in this activity, and across the app, are written with short, unclear method names: `c()` for the shared bus, `k(...)` for sending an event, and `o(this)` and `q(this)` for subscribe and unsubscribe. Nobody reading the code can tell at a glance what each call does. In at least one other file, `getDefault()` is already paired with `k(...)`, so call sites are inconsistent. Every event-bus call should use the library's standard, descriptive API. The events sent, their order, and the register and unregister lifecycle must stay exactly as they are today.

This activity talks to EventBus in several places. It registers itself in `onCreate` and unregisters in `onDestroy`. After a delete succeeds, it sends `REFRESH_DYNAMIC_LIST` before `finish()`. It sends `mDetailsHeadBean` after a like, with `refreshType` set to 1 for a comment and 2 for a reward. When the follow state has changed, it sends a `UserFollowEventBean` and `REFRESH_CHANGE_FOLLOW`. Every one of these is spelled `EventBus.c().k(...)`, `o(this)` or `q(this)`. Those names say nothing, so a reader has to guess which call registers and which posts.

What I want is to write each call the way the greenrobot library names it: `getDefault()`, `post`, `register` and `unregister`. A thin helper or wrapper around the bus would add another layer without making anything clearer, and the readable names already exist on the bus itself. The sibling files point the same way. `ArtistDetailsActivity` is switching its `i_2` annotation to `org.greenrobot.eventbus.Subscribe`, and `AddBookshelfDialogFragment` already reaches the bus through `getDefault()` but still calls `k`. That mixed form is exactly the inconsistency to remove. So here, and in the other activities and fragments that use the bus, I rename at every call site.

The main risk is that a renamed method lands on the wrong old one. `k` has to become `post`, `o` has to become `register`, and `q` has to become `unregister`. If register and unregister were swapped, the activity would leak or never receive anything. I also keep each call's position unchanged. The refresh post still happens before `finish()`. The head bean is still mutated before it is posted, and the follow bean is posted before the follow refresh event. The `isChangeFollow` and `mDetailsHeadBean != null` guards stay as they are. I don't touch the payloads, including the `commentNum + 1` and `rewardNum + num` arithmetic. The imports probably still need checking so that `EventBus` resolves to the greenrobot class in every file, along with any subscriber annotations in this activity.

Because the behaviour should not change at all, a test should pin down delivery. After deleting, a subscriber registered for `RefreshEvent` receives `REFRESH_DYNAMIC_LIST` once. A follow change delivers the `UserFollowEventBean` with the right user id and then `REFRESH_CHANGE_FOLLOW`. After `onDestroy`, the activity is no longer registered on the default bus. A compile across the whole module, including the Kotlin call sites, confirms no old short names are left.